The add-device page tests stop short in two places. On the reset step-two screen they check the Next button's label but not the help link, which should read the "more help" text. After the flow hands off to the AP reconnect screen, they stop at the intent and never open that screen. The "Connect by hand" entry there should show the manual-connect text, be tappable as a whole row, and lead to the manual hotspot connection screen. Both behaviours should be covered so regressions get caught.

Right now the test goes through the reset introduce page into ResetStepTwoActivity, asserts the btnNext label equals next_step, and clicks it. The help view on that screen, R.id.help, is never checked, though it should carry auto_wifi_more_help. Later the flow reaches an intent aimed at ApReconnectActivity. The test unwraps the DeviceConfigPrama from the com.oblatix.smart.EXTRA_DEVICECONFIGPRAMA extra, checks verifycode is "AB12CD", and stops there. So the reconnect screen itself, and its manual connection path, is untested.

I want to extend the existing flows rather than write new tests, since the setup needed to reach these screens already lives in them. On step two I add one assertion on the help text. I also call AppRun.print on the activity to dump its view tree, which helps when something fails. For the reconnect screen I open the intent I already captured with app.open, so the real parcel goes in, verifycode included. Then I check that manually_connect_tv shows the manually_connect string. I also check that its bounds, via the existing whole helper, sit inside lly_manual_connect, because the clickable area is the row and not just the label. Clicking the row should start ApConnectDeviceActivity. I check that through app.follow(10000) and the component class name, which means importing ApConnectDeviceActivity.

The containment check matters. A user tapping the words has to hit the clickable row, so the label must not drift outside the row's bounds in the layout. Whether whole compares window or screen coordinates consistently probably still needs a look. Nothing outside the test needs to change.